When a job plugs its PDBs into a target CDB and opens them, every PDB in that CDB gets opened, including ones the job does not own. Another owner may have deliberately left one of those PDBs mounted. Only the job's own PDBs should be opened, in restricted mode or not, and every other PDB should keep its state.

Right now `openAllPDBsInUC` runs a single "alter pluggable database all open" statement, with " restricted" appended when the login status is RESTRICTED. In an unplug/plug deploy into a shared target CDB, that statement reaches PDBs the job never touched. So a PDB another owner left MOUNTED comes out of the upgrade open. The cause is the "all" scope. I could try an "all except" form, but then I would need to work out which PDBs to leave out. It is simpler to loop over `sql.getUpgCfg().getPdbList()` and open each one by the target name from `getPdbOptions(pdb).getTargetName()`. I use the target name because a plugged PDB may carry a different name in the target CDB. The restricted suffix stays the same for each PDB. I OR the exit codes together, so any failure still gives a nonzero result.

If the PDB list is empty, nothing runs and the method returns 0. Callers that relied on "all" to open the seed or other containers still need a look. The test should put a mounted PDB2, which the job does not own, into CDB1. After the deploy it should assert that APP1 is READ WRITE and PDB2 is still MOUNTED. The listagg needs an ordering so that result string is stable.